The photo grid adapter does not show images with rounded corners. When the adapter is built with the no-argument constructor, its photo list stays null, so the grid crashes or shows nothing. Photos should load from the list, show the placeholder and error images, and appear with 8dp rounded corners.

The no-argument constructor of KBPhotoLayoutAdapter assigns photos to itself, so the field stays null, getData() hands back null and any later call on photos.get(position) fails. Giving it a fresh empty ArrayList fixes this and needs the java.util.ArrayList import. In the bind code, Glide loads photos.get(position) with placeholder and error options. It then passes the result of getView() on an anonymous BitmapImageViewTarget to into(). That hands Glide the plain ImageView, so the target's setResource override, which builds the rounded drawable with an 8dp corner radius from MediaViewUtils.dipToPx, never runs.

I pass the target itself to into(). Because BitmapImageViewTarget expects a Bitmap, the request needs asBitmap() before load(). Otherwise into() will not take the target, or Glide decodes to a Drawable. A test should check that a default-built adapter returns an empty, non-null list from getData(). It should also check that a loaded cell shows the rounded drawable, with the placeholder and error images still in use.